When a user has no birthday on file, the profile screen shows the literal text "null" in the age field. Tapping the age row then fails to open the date picker, or crashes. An empty birthday should leave the field blank, and the row should behave sensibly.

Right now `ageText.setText(birthday)` runs without any check, unlike email and bound phone, which are already guarded against the string "null". So a missing birthday probably arrives from the server as "null" and gets displayed as is. The `R.id.user_age` click handler only checks `birthday != null`, then calls `substring(0, 4)` and `Integer.parseInt` on it. With "null", parsing throws. With an empty or short string, `substring` throws.

I'll guard the display with a null-tolerant `"null".equals(birthday)` and leave the field empty in that case. In the click handler I'll require the value to be non-empty and not "null" before parsing. `TextUtils.isEmpty` also covers a real null, so the existing check is still handled. A value that is non-empty but shorter than six digits would still break the substring calls. That needs a look at what the server can send.

Tests should cover three birthday values: "null", empty, and a valid yyyyMMdd. For each, check the displayed text and that tapping the age row doesn't throw.